The class that `BookLoader` uses to download a book's content is called `BookDownloadSubscriber`. That name describes its plumbing, being an `Observable.create` source, and says little about what it does. Related names elsewhere are also unclear, such as `DashboardRepository.loadMe`. We want names that state intent so the download pipeline reads clearly.

`BookLoader` builds its sync chain out of several `Observable.create` sources. Two are `SyncSubscriber` instances tagged `SKEW_BOOK_VERSION` and `UPDATE_BOOK_VERSION`. The last one is `BookDownloadSubscriber(this, bookSize)`, which probably fetches the book payload, though its class still needs a look to confirm. The class is really the thing that downloads the book, so I am renaming it in the `app.bookshelf4` package to `BookDownloader`. I am leaving `SyncSubscriber` alone here because its role is less obvious. The same cleanup renames `loadMe` in `DashboardRepository` to `fetchReadingStats`, since it returns the result of `ReadingStatsTask(this, 0)`.

This is purely a rename. The constructor arguments and the position in the chain stay the same. Every other caller and import of the old names still needs to be found and updated, or the build breaks. A reflection or string lookup would not show up at compile time, so that also needs a search. No new behaviour needs a test, but the existing download and reading-stats tests should still pass unchanged.